In OpusManager, addOpusFromOldVersion keeps the external video content URI in a one-use local variable named mVideoUri. That name uses the member-field "m" prefix and needs its own android.net.Uri import. I want this small cleanup done with no change in behaviour, so the method reads more clearly.

Right now addOpusFromOldVersion stores MediaStore.Video.Media.EXTERNAL_CONTENT_URI in a local called mVideoUri. That local is used once, as the first argument to the content resolver's query, and then never again. Its "m" prefix wrongly suggests a field, and the local is the only reason the file imports android.net.Uri. I'll pass the constant straight into query and delete both the local and the import. Renaming the local would have been the other option, but it carries no information, so the whole thing can go.

The query still runs with the same URI and the same null projection, selection, selection args and sort order. The cursor loop and the try block stay exactly as they are. Before deleting the import I need to confirm nothing else in the file still refers to Uri, or the file will stop compiling. Since this is a pure refactor, the real check is that the file builds and that the existing migration behaviour is unchanged.